The activity view-binding classes import a Keep annotation from a package called "unnamed" and put it on their constructors. That is not the standard annotation library. The bindings should use the standard Android support annotations, so that they mark their constructors as main-thread only and build against the real support library.

Right now CalendarDetailActivity_ViewBinding imports Keep from "unnamed" and applies it to both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. Every other activity binding I'm touching has the same pattern: PlayActivity, LoginActivity, RegistActivity, IntroduceActivity and the rest. The "unnamed" package is unclear and has no place in a normal support-library setup. The standard annotation for these constructors is UiThread from android.support.annotation, which fits because they look up and bind views. So I'm swapping the import and both annotations in each binding, and leaving the constructor bodies and the delegation unchanged.

I'm not keeping Keep and adding UiThread beside it, because the goal is to stop depending on the odd package at all. I still need to check whether anything else references unnamed.Keep and whether ProGuard rules relied on it to retain these constructors. If they did, a keep rule may be needed. A build that compiles every binding, plus a launch smoke test of an activity after minification, would catch a missing import or a stripped constructor.